Several fragments pass bare integers where the Android framework has named constants. One is the pager adapter's behavior argument in the author pager, and others are the shared-preferences mode. Readers must know what 1 or 0 means to follow the code. The call sites should name their intent so the code reads clearly and survives review, with behavior unchanged.

In AuthorPagerFragment the AuthorPagerAdapter is built with getChildFragmentManager() and the literal 1 as its behavior argument. For FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches the resumed state. So swapping in the named constant keeps the same behavior and just documents it. The adapter is rebuilt on every view creation, with pages added only when setupPages finds an empty pager. That lifecycle is untouched, and so is the savedInstanceState check around detailsFragment and articlesFragment.

The same cleanup covers the other fragments, where getSharedPreferences("PREFS_NAME", 0) becomes Context.MODE_PRIVATE. In IndustriesFragment, the comment that explained mode 0 is no longer needed. ContactUsFragment's surrogate check also gets Character.OTHER_SYMBOL and Character.SURROGATE, and its comment is corrected to call 19 SURROGATE. I still need to confirm AuthorPagerAdapter forwards the behavior to the superclass constructor and that FragmentPagerAdapter is imported here. A test should check that off-screen author pages stay below RESUMED while the current page is resumed.